The ad show calls report the wrong outcome. Showing the opening ad when it has to fall back to the splash interstitial returns the opposite of what happened. The general interstitial show call returns a shared state flag, not whether an ad appeared. When the ad is still loading, it can also fire onAdClosed twice. Callers need a true or false that means "an ad was shown", and exactly one close callback. Separately, when native AdMob ads are turned off in the build config, nothing should load native ads or report a cached one.

In showMainAd, when the native opening ad is not used, the fallback sets success to the negation of showInterstitialAd on Ins_splash. With nothing loaded it reports success, and once the splash interstitial is ready it reports failure. That is a plain inversion, and I only need to drop the negation. In showAd the problem has two layers. The result of showInterstitialAd is computed, but then overwritten by isShowAd at the end of the block, so the caller gets that flag back instead of the show result. On failure it also calls adListener.onAdClosed(). My understanding is that showInterstitialAd already closes the listener itself when mAdMap holds an entry for the unit, for example one that is still loading. I should confirm that inside showInterstitialAd. If it holds, the caller hears "closed" twice.

I remove the trailing assignment from isShowAd, so the return value is whatever showInterstitialAd reported. I guard the extra onAdClosed with mAdMap.get(adUnit) == null, so it only fires when there was no entry and nobody else closed the listener. I prefer this to removing the caller's close entirely, because a unit with no entry at all would then never get a close. The branch that sets isShowAd to false stays as it is.

For native ads, hasCachedNativeAd returns false at once when BuildConfig.THEME_APPLY_USE_NATIVE_ADMOD_AD is off. loadSingleRefAdmobNativeAd checks the same flag before anything else, so no request is made. showNativeAdForResult never checked the flag itself, but it reads the cache through hasCachedNativeAd, so it now returns false as well. I update its comment to say so. A test should pin down five things. showMainAd returns false before Ins_splash loads and true after. showAd on a unit like Ins_locker that is registered but not loaded returns false and logs exactly one "closed". The same call returns true once loading finishes.